The new chat screen for a single colleague has no dependencies supplied when it opens. Its late-initialised fields stay unset, so it fails as soon as it loads contacts or watches sync state. It should open, list colleagues, and create or open the chat on a tap.

The injector's `when` over the fragment type gives each known screen its dependencies from `graph`. Any fragment without a branch gets nothing. The new single-colleague picker extends `ChannelCreateFragment`. The base class needs `mainScheduler` and `modelSyncer`, and `onStart` will observe `modelSyncer.isSyncing`. The picker also declares its own `imageLoader`, `errorHandler`, `channelsRepository` and `backgroundScheduler`. Its lazy `selection` reads most of these. So all six must be set before `onCreate`/`onStart`, and a branch here follows the existing per-fragment pattern.

`colleagueSourceFactory` is being dropped from the base class, so there will be nothing to inject for it. `loadingIndicator` is a menu item, not a dependency. Two graph calls are unclear from their names: `getApiClient2()` as the background scheduler and `createFileRepository()` as the channels repository. I still need to confirm they return those types.

I also need to check that no earlier `is` branch matches the base type first. A test should open the screen without an uninitialised-property error, and check that tapping a colleague opens the chat.